On the launch screen, if the user switches to another app while the app-key request is still in flight, the app never moves on. When they come back, the launcher just sits there and never opens the main screen. Returning to the app should still lead to the main screen about a second after the key arrives. Nothing should open once the launcher is closed.

Right now the app-key request in LauncherActivity is bound to ActivityEvent.PAUSE. If the user leaves before the response lands, the subscription is disposed. The observer never gets its result, and showNextScreen is never called. Coming back doesn't resend the request, so the launcher is stuck for good. I'll bind the request to DESTROY instead, so a pause or stop no longer cancels it. Re-sending the request on resume would also work, but it costs a second round trip and needs state to know whether one already went out.

Once the request can outlive a pause, I need to be careful about the delayed jump. showNextScreen posts to a fresh Handler every time, so nothing can cancel it. If the activity is destroyed within that second, MainActivity would still open. I'll hold a single Handler as a field and clear its callbacks in onDestroy. The test should build the launcher, hold the request back while pausing and stopping, then let it finish. It should then wait for appKey to be stored, restart and resume, and advance the looper one second. Finally it should check that MainActivity is the next activity started.